Every time the bill overview binding re-runs its bindings with a changed view model, another amount text watcher gets attached to the amount input and the old ones stay. After a view model swap, stale watchers keep firing on each keystroke. The input should only ever have the current view model's watcher.

In executeBindings, when the dirty flags match 0x44, the binding sets the confirm button's click listener and calls addTextChangedListener on amountInput with viewModelAmountWatcher. setOnClickListener replaces whatever listener was there before, but addTextChangedListener adds to a list. So each rebind stacks up another watcher, and watchers from earlier view models stay live. If viewModelAmountWatcher is null, for example because the view model was cleared, the null is passed straight through as well.

The fix is for the binding to remember which watcher it last attached. On each rebind it removes that one before adding the new watcher, and only adds when the new one is non-null. I keep this inside the binding because Android's EditText has no "set" form for text watchers, and the binding knows exactly what it attached. Removing is skipped when nothing was added before. A test should rebind with two different view models and check that only the second watcher fires on a text change. It should also check that clearing the view model leaves no watcher attached, and that rebinding with the same watcher does not fire it twice.